The notification listener in the ambient display module builds its debug broadcasts in local variables with unclear names such as `intentdd`, `i1` and `iaa`. The same name, `intentdd`, is used for unrelated broadcasts in different methods. The sibling listeners in the other modules use their own equally cryptic names. This makes the broadcast code hard to read and hard to compare across modules.

I want clear names that say what each intent is for: the list header, a list entry, the list footer, or a posted or removed event. The names should match across the modules. Nothing that is sent may change: not the action strings, the target package, the extras, or the order of broadcasts.

The ambient display listener sends broadcasts from three places. The inner receiver handles the "list" command. It sends a "=====================" separator, then one broadcast per active notification numbered from 1 as the index, a space, the package name and a newline, and finally "===== Notification List ====". `onNotificationPosted` ends by broadcasting "onNotificationPosted :" plus the package. Its comment says this happens whatever the module state or blacklist is, including for CometIn's own notifications. `onNotificationRemoved` broadcasts first and only then does its module check. Every one of these intents uses the same action string and calls `setPackage` with the listener's own package name.

The problem is purely one of naming. `intentdd` appears in the receiver as the header intent and again in both lifecycle callbacks as the event intent, so searching for it mixes three roles. `i1` sits right next to the loop counter `i`, which invites misreading. `iaa` carries no meaning at all. The sync and heads-up listeners have the same issue with `msgrcv`, `msgrcv2`, `msgrcv3`, `sendIntent2` and `inn`. I want one vocabulary across them: `headerIntent`, `entryIntent` and `footerIntent` in the list receiver, and `eventIntent` in the posted and removed callbacks.

The code clearly suggests a small helper that creates the intent with the action and package and sends one extra. That would remove most of these lines. I am holding off on it. A rename-only pass is trivially reviewable, because each line keeps its exact shape. It can also be applied mechanically to the sibling modules, each of which has a different action prefix. Folding in a helper would mix a refactor into what should be a no-op and make the cross-module comparison harder. That can come later.

A few details need care. "Footer" is chosen by position: the "===== Notification List ====" string reads like a title but is sent last, after the entries. The separator goes first, so it is the header. The new names must not collide with anything in scope. `onReceive` already has a parameter called `intent`, so nothing in the receiver can simply be called `intent`. `eventIntent` is local to each callback, so reusing the name in both is fine. The rest of the logic must stay exactly as it is. That includes the counter starting at 1, the two separators being the only output when nothing is active, the removal broadcast being sent before the module check, and the mix of `this@NotificationListener` and bare `packageName`.

Beyond this file, the same renames go into the sync and heads-up listeners so all three read alike. I also want to check whether other modules have their own listener with similar names. The receivers that consume these broadcasts key on the action and the "notification_event" extra, not on local variable names, so they should need no change. It is still worth a quick look.

Since behaviour should be identical, a test should pin down the observable output. For the "list" command, it should check the exact sequence of broadcast texts, header first, then numbered entries starting at 1, then the footer, and that with no active notifications only the two separators go out. For posted and removed notifications, it should check the action, the package restriction and the extra text. The test should also confirm that the removal event is still sent when the module is disabled.